When an upload or other service call fails, screens sometimes never learn about it. A network failure posts no result event and leaves the callback subscribed. An error reply whose body is not JSON, such as an HTML gateway page, can post a failure event with no error attached, so handlers that read the status code can crash. Every failed call should reach subscribers as a failure that carries an error.

Right now `onFailure(Throwable)` only prints the stack trace. Any screen waiting for the result event waits forever, and the callback is never unregistered. In the error branch of `onResponse`, `extractEr` returns null for bodies it cannot parse. If `error401Happended` has not set an error either, `event.getEr()` stays null, and listeners that dereference it break. Putting null checks in every subscriber would scatter the fix. So the callback itself should guarantee an error. A small `errorResponse(statusCode, message)` helper can build one from the HTTP code and message when nothing else supplied it. On network failure the helper builds one with a null status and the throwable's message, and the event is then posted through the same `this.onFailure(er)` gate as HTTP errors, after unregistering. A parsed body, or the error already set on a 401, still takes precedence.

A null status means anyone unboxing `statusCode` to an int will throw. `LinkActivity`'s comparison with 400 has to become null-tolerant, and other readers of `statusCode` probably need a look too. Tests should pin down three things: a failed event is posted on an IOException, a 502 HTML page yields status 502, and screens keep no half-created article or answer when an upload is refused.